The upgrade test in AboutActivityTest is flaky. Right after UpgradeService starts, it expects the download notification to read exactly "0%". The download runs on its own thread, though, so the text may already show a later percentage or even the finished message. The test should pass regardless of how quickly the download proceeds.

At present the test builds UpgradeService with the captured intent, calls startCommand, and then immediately asserts that notificationText() equals "0%". After that it waits for "下载完成,点击安装。" and compares the downloaded apk byte for byte with the server's file. The progress is probably updated from a background download thread, so by the time the first assertion runs the notification can already say a higher percentage, or the download can be complete against the local test server. That race is why the exact "0%" check fails at times.

I don't want to drop the early check entirely, because it still confirms that startCommand puts up a notification in one of the expected forms. I will loosen it to accept any percentage matching \d+% or the completion text. The existing waitFor on the completion message and the byte comparison stay as they are, and they continue to pin down the final result.